A layer on a JDBC table or query shows stale data. The rows are read into memory once, on first use, so rows that are inserted, changed or deleted in the database afterwards never appear until the process restarts. Layers on live tables need every search to see the database as it is at that moment. Separately, when such a layer's table description sets the rendition type to `mapbasic` and names a rendition column, the per-row MapBasic style text is ignored, so every row draws with the default style. Each row should be drawn with its own style.

At present the JDBC provider builds on InMemoryDataProvider, whose `load` reads a table into the in-memory store only when its name is not yet in `loaded`. After that, every search is answered from that first snapshot. That suits the file providers, but it is wrong for a database. When `readTable` creates each feature, it passes null for the rendition, so even when the table description has `RenditionType.mapbasic` and a rendition column, the style strings in that column never reach the features.

For freshness, I prefer a hook over changes to the caching inside the JDBC class. InMemoryDataProvider gets a `keepsRows()` that defaults to true. When it is false, `load` destroys the stored table and reads it again on each search. The JDBC provider overrides it to return false. The file providers keep their default of true, so they still read once. Dropping the store before the reread matters, because `readTable` calls `tables.createTable` again with the same store name, and duplicate tables or rows must not pile up. The price is a full query per search. That is acceptable for now and is the cost of being current. Reading again only when something has changed would need change detection that JDBC does not give in a general way.

For renditions, after the table info is built I find the index of the column whose name matches `tableDesc.getRenditionColumn()` without regard to case. I do this only when the rendition type is `mapbasic`; otherwise the index stays -1. For each row, I read that column as a string through `rs.getString(rendIndex + 1)`, since JDBC columns count from 1. When the value is null, empty or only whitespace, the feature gets no rendition. Otherwise it gets the result of `RenditionFactory.createFromMapBasic`. I pass the result as the rendition argument of FeatureImpl in place of null. One edge case: the rendition column is still an ordinary attribute, so it keeps its place in `atts`. Another: the synthetic `MI_PRINX` column at index n sits beyond the loop bound, so it can never be taken for the style column. How `createFromMapBasic` handles malformed text still needs a look, because a bad value may throw and fail the whole read.

The tests should cover these cases against a real database table:
- A row with a text such as a Symbol clause gets a rendition whose symbol colour matches.
- Rows with a null style have no rendition.
- A row that is inserted or deleted between two searches on the same layer shows up, or vanishes, in the second search without a new provider.
- A TAB-based layer still reads its file only once.